The wake-word frame runner and its gate and tracker callbacks are built on two custom single-method interfaces, StateTransform and SampleSink. Kotlin code cannot pass plain lambdas for them. The callbacks should be ordinary Kotlin function types, so either side can supply them directly.

Right now WakeFrameRunner calls callback.onLevel(classifierInputScore) on every scored hop. It then calls tracker.onSample(level, floor, gain, score) on the scored path, and tracker.onSample(..., null) when no score is produced. GateCallback implements StateTransform and DetectionTracker implements SampleSink. Those interfaces only mirror Function1 and Function4, so I am switching both classes to kotlin.jvm.functions.Function1 and Function4, renaming their methods to invoke, and updating these call sites to match. Wrapping the existing interfaces in Kotlin would keep two parallel shapes alive, so I would rather not do that.

The ordering has to stay as it is. The gate sees the score before the tracker records the hop, the gain is still reported as 20·log10(gainLimit), and the null score on the unscored path stays. Function1 and Function4 are untyped here, so the Float cast in GateCallback must keep working. Other implementers or callers of StateTransform and SampleSink probably exist and still need a look. A test should check that the gate runs before the tracker on each hop, and that the tracker gets null when no score is computed.